The settings feature still resolves its profile screen provider through the old core-scope handle. Other entry points, such as splash and root lookups, already resolve from the root scope. This one lookup should do the same, so profile resolution stays consistent and does not depend on a separate scope name.

Right now the `SettingsFeature` constructor builds `profileLazy` with `AppScopes.coreScope.getScope().getLazy(ProfileScreenProvider.class, null)`. `MainMediator` and the other collaborators come from `mainScope`. The splash flow and `RootInstanceLookup` go through `AppScopes.ROOT_SCOPE`, and `LoginMediatorImpl` reaches `MediatorProvider` that way too. So `coreScope` is the odd one out. I'm pointing this lookup at `ROOT_SCOPE` instead of keeping `coreScope` as an alias, because two names for the provider's home scope invite drift. `getLazy` defers resolution, so a wrong scope only shows up the first time the profile screen is requested. The root scope still has to be open and hold `ProfileScreenProvider` at that moment, which I still need to confirm.

The comment above the lookup still says the provider comes from `coreScope`, so I'll reword it to name the root scope. I'll also search for any remaining `coreScope` uses. A test should open the root scope with a `ProfileScreenProvider`, build `SettingsFeature`, read `profileLazy`, and check that it returns the root-scope instance. It should also check that the `MainMediator` lazy still resolves from `mainScope`.